The OK handler of the database connection dialog calls its text fields, message boxes and shell through short, meaningless method names such as C(), b(), c(), aw(), aN() and bk(). Nobody can tell from reading it what the handler does, and it probably won't build against the regular SWT widget classes. I'd like this handler, like the sibling listeners, to use the proper widget methods for reading and setting text, enabling fields, focusing, showing message boxes and closing the shell. The connection flow itself should behave exactly as it does today.

The handler in widgetSelected runs the whole connect sequence. It reads the server name. If the path field is disabled, it tries to load Port and Path from connection.properties on the server share. If that load fails, it unlocks the port and path fields, focuses the path field and returns without trying a connection. Otherwise it parses the port, keeping AppContext.port when the text doesn't parse. It builds the Firebird URL for system.fdb with lc_ctype=WIN1250 and opens the connection. On failure, when the path field is enabled, it may ask with a YES/NO box whether an unused directory should be taken. Any exception lands in the outer catch, which re-enables both fields, shows an error box and returns. The "__IGNORE__" message is the exception the question box throws when the user does not answer YES. Only on success does the dialog shell close.

Every widget interaction in that flow goes through an opaque name. C() reads text, b(String) sets text, c(boolean) enables, a() focuses, the MessageBox pair b(String)/a(String) sets title and message, b() shows the box, and bk() closes the shell. That hides intent and ties the code to a widget API that doesn't match what the rest of the project is moving to. ConnectListener, DeleteCentersListener and SettingsDialog are getting the same treatment: getText, setText, setEnabled, setFocus, setMessage and open.

I map each call to its descriptive counterpart and touch nothing else. Two names need care because they are not interchangeable. aw() guards the properties-loading branch, and aN() decides whether the user-management check runs after a failed connect. I take the first as getEnabled(), the widget's own flag, and the second as isEnabled(), which also considers the parents. Folding both into one method would be tidier, but it could change when the server lookup or the directory question happens, so I keep the distinction.

For showing the message boxes, the sibling files call open(). Here I use showMessageBox(), which must exist on whatever MessageBox type this file resolves to. That still needs a look before I trust it. The return value matters, because the question box compares it against SWT.YES. The parameterless b() that shows a box and the one-argument b(String) that sets its title share a name today. They have to be split by arity carefully, or the title and the show call get swapped.

Nothing else in the flow changes. The control flow stays the same, including the early return after a failed properties load, the "__IGNORE__" short-circuit, the finally block and the final close. The string literals stay as they are, and so do the SWT style flags and the URL format. Other files that still call these widgets through the short names need the same renaming, or the project won't compile as a whole.

Tests should pin down the behaviour that depends on the renamed calls. With the path field disabled and no reachable properties file, both fields end up enabled, focus lands on the path field and no connection is attempted. An unparsable port keeps the default. Declining the directory question produces no error box, and the fields become editable again. A real connection failure shows the error box with the exception text and leaves the dialog open. A successful connection closes the shell. At minimum, the build has to succeed against the widget classes in use.